The injection modules, UserModule among them, are marked with unclear annotation types (c.h_2 and c.i_2) instead of Dagger's own module and provider annotations. Dagger therefore cannot recognise them, and the view and model bindings are not generated. The modules should be ordinary Dagger modules so the graph builds.

UserModule carries a class-level annotation, c.h_2, and puts c.i_2 on its two binding methods, getView and providePresenter. Both methods are ActivityScope and return the held View2 and the UserCertificationModel-backed Model. Judging by their placement, these clearly stand where Dagger's Module and Provides belong, but Dagger's processor only acts on its own annotation types. An aliased or unclear type won't register the class as a module or the methods as providers. Keeping a c package of aliases would need it to exist and somehow map to Dagger, and that is fragile. Importing dagger.Module and dagger.Provides directly is the plain fix.

The scopes, method names and bodies stay the same. Only the annotations change. The sibling modules (StubModule, UserProfileModule, BlankModule, StartAppModule and others) need the same swap, including the ones that imported c.h_2 and c.i_2 by simple name. After that, any remaining uses of the c package probably still need a look. The check is that the project compiles and that Dagger generates factories for both providers, with an ActivityScope component supplying UserContract.View2 and UserContract.Model.